The upcoming-routes list in the carnet screen still points at the preferences class under the session package and reads the current user from the session singleton. It should use the preferences class where it now lives and take the user from there, so the screen builds and keeps loading upcoming trips for the logged-in user.

Today `CarnetUpcomingRoutesFragment` imports `OtoPreferences` from `eu.quatavan.model.session` and, in `load()`, gets an `OtoPreferences.User` from `OtoSession.getInstance().getUser()`. The preferences type is probably now reached through `eu.quatavan.model`, so the old import has to follow it. I also take the user from `OtoPreferences.getInstance().getUser()`, since that class defines the `User` type. Keeping `OtoSession` as a second way to fetch the user would leave the fragment relying on two objects for the same data. Login state stays with `OtoSession.getInstance().isLogged()`.

The main edge case is a logged-out session. Preferences may still hold a stale or null user. The existing comment says `isLogged` is checked first, so `user` is only dereferenced for a logged-in session, and that guard still needs a look to confirm it holds. Other callers of `OtoSession.getUser()` and of the old import probably need the same update. A test should show two things: a logged-out load never touches `user`, and a logged-in load requests trips for the user that preferences returns.